When a choice request fails, the TCP-backed VP/MS session should end with the same error the JNI-backed session gives: the failure's return code and message. Callers must see identical outcomes whichever transport they use, so a failing choice cannot come back looking different over TCP.

The JNI session is the reference behaviour. When a choice like P_GetMake has no rule that holds for the given attributes, the JNI session hands back a choice result with a non-zero return code and the engine's message. The TCP session factory has to produce the same thing. It probably drops or mangles the error path for choices today. It might return an empty result, throw, or hang waiting on a reply that never fits the expected shape. I will check the TCP client's choice handling and the server side together so that the return code and message travel over the wire.

The test loads DFMA_SIT.vpm and sets A_NVIC_Code to an unknown code, ZZZ999. It then asserts return code 2 and the message "no rule of P_GetMake holds". It runs under a timeout so that a stalled reply fails the test instead of blocking the build. I am also extending the JNI test with checks on available(), so the two sides keep matching.